The notice and init callbacks, the request manager and some core helpers are cluttered with redundant casts, throwaway locals and an unused variable. That noise makes the notice-suppression check harder to read and review. Clean it up without changing when the announcement dialog appears.

In NoticeCallback, the value from response.getIntValue is cast to int before it goes into optionItem.code. Then the code copies this.context into a local Context and widens optionItem.code into a local long, only to compare it with the int from PreferenceHelper.readInt. The cast is probably redundant, and the long detour changes nothing, since comparing two ints directly gives the same result. So I compare readInt with optionItem.code and use the context field directly. The readInt != 0 guard stays, so a stored zero still never suppresses the dialog. The same cleanup applies in InitCallback, where readInt(...) + 1 is already an int. RequestManager assigns config.responsePoster to a local it never uses, and its import goes with it. The CoreUtils helpers lose their temporaries and a needless new String copy.

None of this should change behaviour. A test should confirm three cases. A stored id equal to the notice's code suppresses the dialog. A stored zero shows it. A different non-zero id shows it.